The date pickers that open from bill date fields should highlight the current bill date in the bill title color. Today they pass a colour resource id where the calendar library wants a background for that date, so the highlight probably does not render reliably. Every picker should show it the same way.

In SaleOrder, the click handler parses bill_date's text as yyyy-MM-dd. It then calls setBackgroundResourceForDate(R.color.bill_title_color, date2) on the CaldroidFragment and shows the dialog. A ParseException only skips the dialog. Handing a bare colour id to a resource-based setter is probably the weak point. The Caldroid version in use likely expects a drawable, or favours the drawable-based setBackgroundDrawableForDate, so a colour resource may not show as intended. I'll resolve the colour myself with ContextCompat.getColor and wrap it in a ColorDrawable. I won't add a drawable XML just for this.

The call sits inside an anonymous listener, so the context has to be SaleOrder.this. The other pickers need the same fix. BillBase, the shoppatrolman screens, MiningsalesAcitivity and the adapters each use their own activity or context. CaldroidDialogFragment has no context, so it falls back to WelbeLorApplication.getInstance(). A test should check that the parsed date gets a drawable in the bill title colour, and that bad date text still skips the dialog.